The shared test helper that drives screens the way a user does (opening the settings menu, tapping rows by their text, waiting for lists to fill, following into a new screen) carries a name that ties it to the settings screens. It is becoming the general entry point for screen-level tests, and the name now misleads anyone writing a test for another screen. The settings tests, including the Repeat list test, should refer to the helper by a general name. Nothing they check or how they check it should change.

Today this Repeat test statically imports click, disk and row from testing.SettingScreens. It also calls SettingScreens.closeAll in its @After, plus freshDatabase, openFromMenu, waitFor, listed, withText and content in its one test. The test opens Settings > Repeat and waits for the empty-list text. It taps the add button and checks that the started intent names RepeatEditFragment with repeatTaskEditType 0. Then it saves a repeat called "water plants" through the repository, reopens the list, taps that row and checks the edit intent. None of that depends on the helper being about settings. The helper is being reworked into a general screen driver, so the old name no longer fits.

I'm renaming the class to testing.Screens and updating every reference: the three static imports, the plain import, and each qualified call. I considered leaving a thin SettingScreens that delegates to the new class so callers could move gradually. I'm not doing that, because two names for the same helper would invite new tests to pick the wrong one. The callers are few and the edit is mechanical. The Done tasks and Group edit tests get the same treatment, and so must any other test that still imports the old name. Those probably need a search across the test sources, or compilation will fail on the first one I miss. The static imports are easy to overlook because the calls in the body stay unqualified.

The behaviour of this test must stay exactly as it is. The same intents get asserted, with the same extras and the same waits on the listed text. So there is no new assertion to write here. The check is that the renamed suite compiles and these tests still pass against the reworked helper, whose internals are changing at the same time.